The launch and event-entry code calls app-state and event-action operations by names that are vague or inconsistent: "begin", a factory-style "create" next to a plain property for the same action, and a numbered "2" auth-on-start check. The startup flow should read clearly and consistently, with behaviour unchanged.

Right now `init` chains `appState.begin(false)` ahead of the init workflow. That name hides what the step really does, which is probably settling a pending update before anything else runs. The event action is reached in two different ways: `createAction()` in the launch screen and the `action` property in `EventActivity`. The auth check is `isNeedAuthOnStart2()`. I'm going to rename the calls to `resolveUpdate(false)`, `getAction()` in both places, and the `isNeedAuthOnStart` property. I'm not keeping the old names around as aliases, because that would leave two names for the same operation, which is exactly the confusion I'm trying to remove.

The definitions in the other files have to change too, and I still need to search the project for any other callers of `begin`, `createAction`, `action` and `isNeedAuthOnStart2`. The control flow stays the same. `EventActivity` keeps its null-safe call on `getAction()`, so an event with no action still does nothing. A null result from `fromUri` still returns early, after the pending intent has already been stored. When auth is required on start, the event data is still dropped. A test should check three things: init still waits on update resolution before running the workflow, event actions still reach `onEventActionObtain`, and the auth-on-start case still navigates to main.